The DI factory classes in app.di.module are hard to read and maintain. They refer to their interface, provider fields, produced types and null-check helper through short, unclear names like e.c.c_2, i.a.a, m.p0.a and d.p.a.z.d_2. They should use the real, readable library types so the dependency graph is understandable.

InterceptorFactory holds a NetworkModule2 and, in get(), calls provideLoggingInterceptor(). It types the result as m.p0.a and null-checks it through d.p.a.z.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class also declares that it implements e.c.c_2. Only the names are unclear. The behaviour itself (call the module, reject null, return the instance) is what I want to keep.

I'm switching these to the types they line up with: dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions.checkNotNull. I use fully qualified names here so I don't have to add imports. This has to happen across the whole family at the same moment. OkHttpClientFactory types its interceptorProvider as javax.inject.Provider<HttpLoggingInterceptor>, so this factory's output type must match. The other factories get the same treatment, with their i.a.a fields becoming javax.inject.Provider. NetworkModule2.provideLoggingInterceptor probably needs its return type declared as HttpLoggingInterceptor too, and that still needs a look. A test should check that get() returns the module's interceptor and still throws with that exact message when the module returns null.